Every response handler built on ResultCallback has to declare an onResponse taking a plain Object, cast it to a list of strings and pass it on to a helper with its own name (handleResult, parseResult). Handlers should get the typed result list directly, without this casting boilerplate.

In this fragment, the list request builds an anonymous ResultCallback that overrides onResponse(Object, int) only to cast the response to List<String> and forward it to handleResult. The actual work happens in handleResult: it reads status, data and errmsg from indexes 0 to 2, then calls proListView.onRefreshComplete() and dismisses loadingDialog. The cast is unchecked, and the helper carries no @Override, so a typo in its signature would go unnoticed. The cause is probably that ResultCallback hands responses over as Object rather than as the list it builds.

Once ResultCallback declares onResponse(List<String>, int), I rename handleResult to onResponse and mark it @Override. I then drop the Object bridge, which would otherwise no longer override anything. I could keep the helper and only retype the bridge, but that keeps a pointless forwarding method. The body stays exactly as it is. Every other subclass has to change at the same time, including AfterSaleAct, CarInfoAct, WaitpayAdapter and PaySuccessAct, or the build breaks. A test should check that the list reaches the handler with the same index order, and that the refresh completes and the dialog is dismissed.